Tapping to sync the library while signed out just switches the sync setting on, even though sync is useless without an account. Signed-out users should be asked to sign in instead, so the setting is never turned on for someone who cannot sync.

Today LibrarySyncManager.syncLibrary sets the sync setting to enabled and notifies the sync state, with no look at the account. The manager only holds the AnalyticsTracker and the LibrarySyncState, so it has no way to know whether anyone is signed in. I give it the AccountRepository, to check whether the user is logged in, and the NetworkModule, to post a sign-in request when they are not. The main activity listens for that request and opens the login. Putting the check inside syncLibrary, rather than in each screen that calls it, covers every way into sync.

This factory is where HomeLibraryMoreViewModel builds its LibrarySyncManager. It now has to pass both new arguments, taken from the container's accountRepository and networkModule, the same way the other dependencies are looked up. Any other code that builds a LibrarySyncManager probably needs the same update, so I still need to search for those. A test should check two things. Signed out, syncLibrary leaves the setting off and shows the sign-in request. Signed in, it enables sync and notifies the state as before.